The disease procedures, such as the malaria tick handler, are full of casts that do nothing. Integer literals get wrapped in (int) when passed as effect duration and amplifier. Double literals get (double) before they go into _setval. These casts make the effect-application and temperature lines harder to read and review, and they hide the real numbers. I want these redundant literal casts gone from this procedure and its sibling disease procedures. Every effect, duration, amplifier and temperature threshold must stay exactly as it is. This is a readability cleanup only, and in-game behaviour must not change.

The malaria tick procedure works in two blocks. In the first, each check looks for an effect the entity lacks. If it is missing and the entity is a LivingEntity, the procedure calls func_195064_c with a new EffectInstance: a duration of 1200, an amplifier of 0, 1 or 2 depending on the effect, and two false flags. That block also raises the stored temperture to 40.2 when it is below that. The second block applies one of the effects at amplifier 0 and lowers temperture to 36.6 when it is above that. Every duration and amplifier literal is written as (int) 1200, (int) 1 and so on. Each temperature value goes through a local declared as double _setval = (double) 40.2, and the same for 36.6.

None of those casts do anything. 1200 and the small amplifiers are already int literals. 40.2 and 36.6 are already double literals. The casts are pure noise. They make every effect line longer and push the numbers that matter, the duration and the level, into the clutter.

I'll strip only the casts on literals. I'll keep the (false) parentheses, the anonymous-object check pattern, and the _setval locals that the lambdas capture. Restructuring those parts is a separate and riskier job. I'll also leave the (LivingEntity) casts alone, because they are real downcasts after an instanceof check.

The only semantic worry is overload resolution on the EffectInstance constructor. With the casts gone, the arguments are still int literals, so the same constructor is chosen. For _setval, the declared type is double, so 40.2 is stored exactly as before. The comparisons 40.2 > temperture and 36.6 < temperture are untouched, so the raise-only and lower-only behaviour described in the comments holds.

The same pattern runs through the sibling procedures, so I'll clean them in the same pass: blood poisoning, variola, and the general tick update.

In EverTickUpdateProcedure, the rule needs a little care. (double) (28 * 60 * 100) becomes a plain int expression assigned to a double, which widens to the same value, 168000. (float) 1 becomes 1 in the sound calls. That is fine as long as the play-sound methods only take floats in those positions; I should confirm that no int overload exists before relying on it. The (Entity) cast around the stream result there also looks redundant, since the stream is typed on ServerPlayerEntity. Dropping it needs the parentheses around the whole call removed as well, so the chain still ends in .findFirst().orElse(null).

I'll search the remaining procedures for the same (int) and (double) literal casts. They are probably present in more files than these.

For verification, compiling is the main check, because a wrong overload would show up as a type error or a changed signature. Beyond that, a test should pin down four things. A malaria-affected entity that lacks the effects receives each one at duration 1200 with the same amplifiers as now. The stage that raises temperature sets temperture to exactly 40.2 only when it is lower. The stage that lowers it sets exactly 36.6 only when it is higher. A value of 36.6 or below is left unchanged. For the flu path, it should pin that Flu is set to 168000.